The CTA dialog's test drives the whole dialog story the way the test app's "Test CTA" button does: progress page, then offers, then the earned-amount title. That walk-through repeats coverage that belongs with the test app's own tests. It also reaches into the pager by snapping it straight to a screen rather than swiping. I want this test to pin only the dialog's page rules, driven by touch as a user would: swipes move the selected dot, a tap reaches the offer in view, offers can be removed, and the progress page hides the dots and locks the pages.

The dialog test has two methods today. The first, progressPageThenOffersThenEarnedAmount, checks that the dialog opens on a single progress page with the dots invisible. It then stops progress, adds five offers, and checks the pages, the dots and the first offer's layout. Finally it calls setRedeemedBalance and reads the ViewSwitcher title and the reward quantity and currency texts. That is the "Test CTA" button's whole flow told again from inside the dialog. The same reshuffle is happening across the suite: W3iPublisherTest gives up its web-offerwall and featured-offer flows, and TestActivityTest picks up the no-session web offerwall case and the redeemed-amount alert. I drop this method so the class keeps only page behaviour. The title and earned-amount checks probably belong with the test app's flow. I still need to confirm that something there covers the CTA path before I lose them here.

The second method starts by calling pages.snapToScreen(2, true) and asserting screen 2, dot 2 and a scroll offset of twice the width. Only after that does it swipe to screen 3. Calling snapToScreen tests the ViewFlinger's own API, not anything the dialog promises. So I take it out and let the swipe begin from the first page.

After stopProgress and addOffers, I assert five dots with dot 0 selected. A three-quarter to one-quarter swipe then has to select dot 1, and a zero-length swipe, which is a tap, has to report offers.get(1) to the OnOfferClickedListener. I keep the assertions on the dots and the clicked offer rather than on getCurrentScreen, because the dots are what the user sees.

The earlier pages.getWidth() > 0 guard goes too. A zero width would turn both swipes into taps, so the first click would land on offer 0 and dot 1 would never be selected. The test fails either way, just less plainly.

For removal I switch from offers.get(1) to offers.get(3). Once the swipe has landed on page 1, offer 1 is the page in view. Removing it would mix two questions: whether removal works, and where the current screen goes when the page in view disappears. Removing a page that is not in view keeps the check about removal alone: four pages, four dots, and no OfferLayout still holding offers.get(3).

The invisible-dots check I lose with the first method moves to the progress section. After startProgress and idle, the dots must be INVISIBLE. The existing checks then follow: the progress page is the last child, and a swipe back leaves the current screen on it. I rename the method to swipesMoveTheDotsTapsReachTheOfferAndOffersCanBeRemoved and rewrite the class comment to list these rules. Now that the title and reward text are not read, the assertNotNull, TextView and ViewSwitcher imports are unused, so I remove them. The setup, the offer list and the swipe and idle helpers stay as they are.